In the code that builds IntelliJ open-method upsert requests from installed tool channels, the variable for the resolved launch path is named `toolPath1`, right next to `toolPath`. This is confusing to read and easy to mix up. It should get a clear, descriptive name, with behaviour unchanged.

Inside the `mapNotNull` over `watchChannel`, I take `tool.launchCommandDefault` as `toolPath`. I then resolve it against `channel.channel.installationDirectory` and store the result in `toolPath1`. Later the request builder assigns `this.toolPath = toolPath1.toString()`. Inside that builder, `toolPath` also means the request's own property, which is why `this.` is needed there. Having a bare `toolPath`, a `this.toolPath` and a `toolPath1` all in one block invites someone to pass the unresolved relative path by mistake. The `1` suffix says nothing about how the value differs.

I'm renaming `toolPath1` to `resolvedToolPath`, which says what it holds: the launch command resolved against the installation directory. I'm keeping `toolPath` for the raw command and leaving the `this.` qualifier in place, so the change stays small. It is purely local, with no other references to update and no behaviour change. The null early-return stays the same. Existing tests should already cover that `toolPath` in the request is the resolved path, so no new test is needed.